When I take a photo for a new entry on this finance add screen, the system can destroy and recreate the screen while the camera or crop app is open. When I come back, the captured or cropped image is lost or the result cannot be handled. Separately, once ten images are attached, tapping one shows the limit message instead of opening its preview. Both flows should just work.

The activity keeps the camera/crop target in the field mCacheFile, and it starts the crop with startActivityForResult and CROP_PHOTO. The field only lives in memory. If the activity is recreated while the external app is in front, for example after rotation or under memory pressure, mCacheFile comes back null. The result handler probably reads that field, so the image is lost or the code fails. I'll write the absolute path into the saved state bundle under "cropFile" in onSaveInstanceState, but only when the field is non-null. In onCreate I'll rebuild the File before setContentView and initView, so the field is set by the time setup code or a pending result runs. A String path is simpler than making File parcelable.

In the adapter click listener, mpicList.size()<10 sends a full list of ten down the other branch, which the existing comment describes as the limit toast. With ten real images there is no placeholder tile, so any tap is on a real image and should open the preview. Relaxing the check to <=10 does that, and the "default" check still routes placeholder taps to showPicChooseView. I'll also rewrite the comment to match the new behaviour. I should still check how mpicList and picList relate, and whether mpicList can ever exceed ten.

To test, turn on "don't keep activities", capture and crop a photo, and confirm it is attached. Then fill ten images and confirm a tap opens the preview.